The activity-scoped view model shared by ApartmentActivity and its fragments is named IssueFilterViewModel2. The name suggests a second copy of an issue-filter model. In fact it holds the apartment's task and area and other state for the whole screen, so the name misleads anyone reading or changing these fragments. It should get a name that says it belongs to the apartment screen. Behaviour must stay exactly the same.

Today ReportCheckFragment resolves IssueFilterViewModel2 from hostActivity in markPageStart. It then reads area and task from it into lateinit fields before onCompleted or handleBackPressed use them. PlanCheckFragment, TaskIssueListFragment, CategoryNecessaryFragment and CheckItemListFragment do the same kind of lookup against the same activity. ApartmentActivity creates the instance itself. The class is really the screen's shared state holder, so I am renaming it to ApartmentViewModel. I considered keeping the old class as a deprecated alias, but every user is in this module and can be updated at once. An alias would just leave two names for one thing.

This is purely a rename. The class file moves, the constructor signature stays the same, and every import, field type and ViewModelProviders lookup switches to the new class. All the lookups have to change together. If one fragment still asked for the old class, it would get a separate instance without the activity's task and area. ReportCheckFragment's lateinit reads would then fail or show the wrong data. I'll also update the comment in TaskIssueListFragment that names the model. Compiling is mostly the check. A quick test should confirm that a fragment and ApartmentActivity get the same instance and the same task and area.